The scene class names hide what the scenes are. "Scene2" is the base type for every screen, and "GameScene2" is really the character-select scene. That makes the scene code and the tests that navigate between scenes hard to read. I want these classes renamed to say what they are, with every caller and test updated to match.

Right now GameScreen.createScene returns a Scene2 and builds GameScene2 for id 3. That class shows one of five actors in an M3G world and owns a MenuScreen confirm box, so it is the character-select scene. Scene2 is the common base that MainMenuScreen, MenuScreen and others extend, and GameLoop.currentScene is typed as Scene2. The numbered names say nothing about purpose, so I am renaming the base to Screen and GameScene2 to SelectScene instead of only adding comments.

This is a pure rename with no change in behaviour. I have to update GameLoop's field and abstract method, the createScene javadoc, the MenuScreen.menuView field, the Phone helpers (match, openSelect) and the test files. In MatchTest, the expected scene after changing character and the instanceof wait after the back-then-up-then-fire sequence now check SelectScene. The existing tests, with only the class names updated, should still pass, which pins down that scene 3 is still the select scene.